On the bank card verification screen, if the device is rotated while the bank chooser is open, the bank the user picks is lost when they return. The recreated screen has no list of banks to resolve the choice against. The selection should survive that recreation so that card binding can continue.

The activity keeps the fetched list of banks in the `banks` field, and the chooser's result is probably resolved against that list. When the activity is destroyed and recreated during a configuration change while ChooseBankActivity is in front, the new instance starts with `banks` unset. Nothing refetches it before the result arrives, so the picked bank can't be matched, or the lookup fails outright. I'm saving the list in `onSaveInstanceState` under a key and restoring it in `onCreate` when `savedInstanceState` is non-null. Refetching from the presenter after recreation is the other option, but it would race with the incoming result.

Bank has to be Serializable for `putSerializable`, which still needs a look. `banks` must also be an ArrayList for the cast on restore. A null list is fine to save and restore. The restore sits before the presenter is attached, so any later load can still overwrite the list.

The test should open the chooser, recreate the activity through its controller, then deliver the chooser's result to the new instance and finish the binding flow.